In the EXEC CICS syntax tree, a READ command's node records only its start and end tokens. Any options written after the verb leave no trace in the tree. Visitors, child listings and equality checks therefore cannot tell one READ from another, and tools cannot inspect its options. I want the READ verb node, and its sibling READ-family verbs, to hold their parsed option list as a real child. That child must be reachable by traversal and must take part in equality. The READ verbs should also be usable under a common READ-verbs type.

At present cicsREADVerb has a constructor that takes only the left and right tokens. getAllChildren returns an empty list. equals and hashCode add nothing beyond the superclass, and enter calls v.visit(this) and ignores its result before endVisit. As a result, whatever option list the grammar parses after READ never reaches the node, and two READs with different options look identical. The fix is to give the node a READOptionsList field, named _OptionalREADOptions, with a getter. It is accepted as a new constructor argument, and the node sets itself as that child's parent when the child is present.

I follow the shape the generated nodes already use. getAllChildren appends the field even when it is null, which matches how absent parts are listed elsewhere. equals does a null-aware comparison and hashCode mixes the field in with a factor of 31. In enter, the result of visit becomes the gate for descending into the child, so a visitor that returns false prunes the subtree. The class also implements IcicsREADVerbs, so READ, READNEXT, READPREV and the READQ variants share one type.

The constructor signature changes, so the parser action that builds cicsREADVerb probably needs updating to pass the options list. The Visitor interface and the grammar's interface declarations still need a look. Tests should cover four cases: READ with and without options, the null child leaving no parent set, two READs with differing options comparing unequal, and a visitor that returns false never reaching the options node.